On the meeting schedule list, rebinding a row (for example after the list data is refreshed) can make a row show attendee lines more than once or lines left over from another row. Each rebound row should show exactly its own attendees, once, just as on first display.

The schedule list's rows are RecyclerView holders that get reused. The adapter's bind step probably adds attendee name views into the row's attendee container each time it runs, without clearing what a previous bind left there. A first bind looks right. After notifyDataSetChanged, though, the same holder can pile up duplicate names or keep names from another meeting. Guarding with a "bound once" flag would fail when a holder is reused for a different item. So I want the bind to clear the container and rebuild it from the current item each time.

Related rebind problems probably sit in the same adapter and need a look too: stale enabled state, and attendance ticks being resent on rebind. In this test I capture both rows' full text, trigger notifyDataSetChanged, settle, and assert that each row's text is identical afterwards. That pins down both duplication and cross-row leakage.